Delayed callbacks in the game are scheduled through several overlapping timer utilities, each with its own callback interface, method name and factory. The charge-then-retreat step in ChaseMover should use the one shared timer facility like the rest of the codebase, so there is a single consistent way to schedule delayed work.

ChargeCallback currently implements the TimerCallback from the event.timer package, exposes run(), and schedules the RetreatCallback with Timer.schedule(owner.chargeDelay, …).start(). Other classes are being moved to a common util package, where the interface is TimerCallback with an onTimer() method and scheduling goes through SimpleTimer.create(delay, callback).start(). To line up with that, I switch both imports to com.peldezo.android.games.util, rename run() to onTimer(), and replace Timer.schedule with SimpleTimer.create. The argument order stays delay first, then callback. The drift logic afterwards (setting owner.mode to 1 and choosing the random magnitude and sign) stays untouched.

RetreatCallback has to be passed to SimpleTimer.create, so it probably must implement the util TimerCallback with onTimer() as well. That needs checking, along with any other places that create ChargeCallback. A test should confirm that firing the callback sets mode to 1 and queues the retreat after chargeDelay.